The Terms and Conditions and Equipment Warranty screens show the server's HTML as raw text, so users see literal tags like "<p>" around the content. The screens should render that markup as formatted text so the terms read cleanly.

TextScreen takes a String and passes it straight to Text with the body1 style, inside a vertically scrolling, padded column. The text for these screens comes from the server as HTML, so every tag shows up literally. The simplest fix is to have TextScreen parse the string with Compose's AnnotatedString.fromHtml and pass the result to Text. That keeps the callers unchanged, and Text still scrolls and uses the same typography. I'm choosing this over an AndroidView wrapping a TextView with Html.fromHtml because that would lose the theme typography and add view interop for a plain block of text. Plain strings with no markup should still come through unchanged. I should check that no other caller of TextScreen relies on literal angle brackets.

The ServicesWarrantyTest cases for both screens should wait for the expected phrase and then assert that no node contains "<p>" as a substring. That pins down that tags are rendered rather than shown. The test probably also needs Robolectric native graphics and a fixed screen configuration so the text renders.